The 6809 core's tests do not cover two flag cases that emulated software relies on. After an addition that carries, DAA must give the right BCD result and keep the carry set. An IRQ must push a CC that has E set and still shows I as it was before the interrupt, not the masked value. Both need to be pinned down.

The arithmetic test chains immediate-mode instructions and checks flags after each small run. It stops at CMPD, so DAA is never run. I am adding LDA #$99 and ADDA #$99. That gives $32 with C and H set. DAA should then add $66 and produce $98, and C must stay set because it was set before the DAA. A DAA that takes C only from its own correction step, or clears C when no new carry occurs, would give the wrong carry out. I am probably fixing that in the CPU as well. Three more steps followed by checks on A and C cover it.

In the interrupt test, the test now only checks that the step reports an IRQ and that the IRQ vectors PC to $2000. It does not read the stacked CC. I will read the byte at S and mask it with $D0, which keeps E, F and I, and expect $C0. E shows the entire state was stacked, F is expected set, and I is expected clear. If the core pushes CC after setting I, or forgets E, this check fails. The value pushed has to be the CC from before the mask is applied.